The video adapters keep their VideoItemBinder in a field called sectionHelper. It is not a section helper: it binds individual video items. The misleading name makes these adapters harder to read. The field should be renamed in every adapter that holds one, and behaviour should not change.

In VideoListAdapter, the constructor builds a VideoItemBinder with the adapter, the fragment and the argument 1, then stores it in a field named sectionHelper. convert then passes each holder and Video to its bindVideo method. The name doesn't fit: nothing here deals with sections, and the object's job is item binding. Calling it itemBinder matches its type and how it is used. Because the field is private, the rename stays inside the class. I leave the constructor arguments and the layout as they are.

The same field and name appear in EventListItemAdapter, EventGridItemAdapter, ProfileLikedVideoAdapter, ProfileCreatedVideoAdapter and FollowListAdapter. I rename all of them together so they stay consistent. I keep each adapter's own constructor arguments and its bindVideo or bindEvent call exactly as they are. The change is purely a rename, so a compile plus the existing list rendering is enough to confirm that nothing in the behaviour moved.